The code calls the app's own `RuntimeChecks` helper for equality and null checks. The project wants Kotlin's standard runtime intrinsics used instead, everywhere, so null-tolerant comparisons and not-null checks come from one well-known source. Starting with `TypefaceProvider`'s default-typeface decision, behaviour must stay the same.

In `resolveTypeface`, Typeface.DEFAULT is returned only when three things hold: the style equals FontStyleSpec's normal style, the weight equals `FontWeightSpec.Companion.getNormal()`, and the family name is null or empty. The weight comparison goes through `RuntimeChecks.areEqual`. It is null-tolerant, and it probably delegates to equals. The same helper shows up across many classes, often in equals methods and parameter checks. So the real job is a codebase-wide move to `kotlin.jvm.internal.Intrinsics`, not a fix in this one file.

The right replacement is `Intrinsics.areEqual`, which has the same null-safe semantics, plus the new import. I keep the surrounding condition exactly as it is. Inlining `fontWeight.equals(...)` would risk a null pointer exception if fontWeight is ever null. Other files need the matching renames: `checkNotNullValue` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` keeps its name. Once no callers are left, RuntimeChecks probably needs a look to see whether it can go. A test should pin down that normal style, normal weight and an empty or null family still produce Typeface.DEFAULT. It should also check that a non-normal weight does not.